The send-troops screen gives no notice when a player is about to send troops as reinforcement. Players can send a reinforcement without realising what it means for the troops that leave. We want a warning text on this screen that can tell the player about this before they confirm. The view has to be reachable from code like every other view on the screen, so the fragment can show it, hide it and fill it in. The layout and the binding must stay in step, so a missing view fails loudly when the screen is bound rather than going unnoticed.

FrCaSendTroopsBinding holds one final field per view on the send-troops layout. Its private constructor takes the views in the same order as the fields. The static bind method looks up each view with ViewBindings.findChildViewById, sets id before each lookup, and breaks out of the missingId block at the first null. The error path then uses getResourceName on that id, so the message names the missing view. Right now the binding knows nothing about a reinforcement warning. Even if the layout held such a TextView, code could only reach it by an ad-hoc findViewById.

I am adding a TextView field, caSendtroopsReinforcementWarning, bound to R.id.ca_sendtroops_reinforcement_warning. I follow the existing pattern and do not make the lookup optional. Treating it as optional would break the rule that every bound view must be present, and a silently missing warning is exactly the failure we want to catch. The new parameter goes last in the constructor, after sendTroopsButton, and the bind lookup goes last too. This keeps the comment true that arguments arrive in the same order as the fields they fill. The root cast to LockableScrollView stays as it is. Other bindings in the project are getting new views in the same way, so the style should match.

The layout XML must gain a TextView with that exact id, placed inside the scroll view's tree so findChildViewById finds it. The fragment that shows the mission selection then needs to set the view's visibility and text when reinforcement is chosen. That wiring still needs a look. A test should inflate the layout and bind it, and check that the field is non-null and is the same view found by id. It should also check that the warning becomes visible when the reinforcement mission is selected and stays hidden otherwise.